The vertical pager still carries machinery that nothing in the app seems to use: a page transformer hook with its custom child drawing order, and an adapter-change listener that fires when the adapter is swapped. This extra code runs on every layout and scroll, sorts children whenever a transformer is set, and makes the class harder to read and to test. The pager should do only what the app needs: show pages from its adapter, scroll between them, keep decor views fixed, and report page changes. Its paging and adapter behaviour should stay as it is.

Today VerticalViewPager keeps a PageTransformer. Setting one turns on children drawing order and calls updatePages. After populate, if a transformer is set, it copies all children into drawingOrderedChildren and sorts them with a ViewLayoutComparator. getChildDrawingOrder then maps draw indices through that list. In the scroll callback, every non-decor child is passed to transformPage with its offset relative to the scroll position, divided by the height. Separately, setAdapter remembers the old adapter and calls an OnAdapterChangeListener when it differs from the new one, and that listener is set through a package-private setter.

Neither hook is likely reached in this app. I need to search for callers of setPageTransformer and setOnAdapterChangeListener before I take them out. If none turn up, these paths are dead weight that still costs a check on every scroll and makes the class look more capable than it is. I prefer to remove them outright rather than keep them behind their existing null checks. The null checks already make them cheap, but they still leave a public setter that implies the feature is supported, and an override of getChildDrawingOrder that falls back to identity only because the list size happens not to match.

Several things follow from this. Without the transformer, the drawing order is never enabled, so removing the getChildDrawingOrder override returns to the default order. That is what the code already produced when no transformer was set. The decor-view branch in the scroll loop must stay exactly as it is, so decor views keep their offsetTopAndBottom. setAdapter should keep its current flow of resetting currentItem, scrolling to 0, registering the observer, and populating. It only loses the oldAdapter bookkeeping. Afterwards I should check whether the Collections import, ViewLayoutComparator, and the PageTransformer and OnAdapterChangeListener types are still referenced anywhere. They probably become unused and can go too, but that still needs a look. The test helpers are being tidied separately, so the page-opening steps now live in a shared AppSteps class.

A test should pin down the behaviour that remains. Setting an adapter shows its first page. Scrolling or setting the current item moves the pages and fires the OnPageChangeListener. Replacing the adapter resets to item 0 and repopulates. Decor children keep their position while pages scroll. Children should also draw in plain index order.